Pressing Ok in the password box sometimes closes the whole app. When the box hands control back to the protection screen, that screen seems to get a key release with no matching press and treats it as Exit. Exit should fire only on a real press-and-release on that screen.

Right now `keyReleased` in ProtectionCanvas destroys the app whenever the code equals `exitKeyCode`. It checks this before the dialog state, so Exit works even while the retry dialog shows. The class has no `keyPressed` of its own, so it cannot tell a real tap from a release left over from another screen. When the user confirms the `softProtect` box, the release of that key probably lands on this canvas once it is current again. If that code matches `exitKeyCode`, the app quits. I'll record in `keyPressed` that a press arrived and require that flag before exiting. I'll clear it when I switch to the password box, so the next release after returning is ignored until a fresh press.

The clear has to sit in the branch that calls `setCurrent(softProtect)`. Exiting while the retry dialog is up must still work after a normal press. The sibling canvases that hand off to a text box (the license, alarm and share entry screens) probably need the same guard. A test should check three things: a bare release after returning from the box does nothing, a press then release exits, and Exit still works with the retry dialog open.